Callers across the app fetch the current position through LocationManager's getLatitude2, getLongitude2 and getCity2 accessors. We want every caller to read the location through the plain getLatitude, getLongitude and getCity accessors, so there is one consistent way to get the user's position.

In UploadSportTrackActivity, the upload request sends LocationManager.getInstance().getLongitude2() and getLatitude2() with the track name, sport id and screenshot URL. When there are no bounds to fit, the camera centres on a LatLng built from the same "2" accessors. The same pattern shows up in sport start requests, site lists, collections, the ad loader, the JS bridge and the Baidu web navigation fallback, which also uses getCity2. Having two sets of accessors is confusing. Callers should use getLatitude, getLongitude and getCity. I still need to check in LocationManager whether the two sets return the same coordinates today, or whether they differ in source or coordinate system.

The fix is a straight rename at each call site. I keep the argument order exactly as it is: longitude before latitude in the upload call, latitude before longitude in the LatLng. Whether the "2" methods can then be removed from LocationManager depends on whether any callers remain, so I need to search the project for them. A test should pin down that the upload request and the camera fallback get the values from getLongitude and getLatitude, in their current positions. It should also check that a location of zero still flows through unchanged, since code like uploadLocation treats zero as "still locating".